The jobs hold their MangaController dependency under misleading field names: appComponent, preferences, settingsCache. Their injector setters carry the same names, and one setter even needs a comment to explain itself. Give these fields and setters consistent names that say what they hold, so the injection code reads honestly.

Right now SyncDataJob keeps its MangaController in a field called appComponent and calls appComponent.setAdsDisabled after storing the auth info. DownloadMangaJob names the same type preferences, and GetMoreSettingsJob calls it settingsCache, even though it is a controller that owns mangaList. A reader has to check the type every time. I'll rename each field to mangaController and rename the matching static setters in the injectors to match. That way the GetMoreSettingsJobInjector comment saying "despite its name" can go. The SyncDataJobService local mgtRecomController gets the same name. AuthJob's field names userPrefs and adsPrefs stay as they are, but its injector methods are renamed to match them.

This is a pure rename with no change in behavior. Every caller of the old setter names, probably in the component wiring, has to move to the new names, so I still need to check those call sites. The fields are transient, so serialized job state is unaffected. The build compiling, plus the existing job tests still passing, should show the wiring still fills each field.